When a consultant cancels a test drive and picks the last reason, "Others", the reason they type themselves should be what gets stored as the booking's cancel reason. Today the test only picks a fixed reason, so nothing checks that a typed reason is stored.

The cancel test now opens the reasons dialog and sets the spinner sp_cancel_reasons to index 1. It then taps btn_ok and checks that one row reads "Cancelled", that no reminders remain, and that later reminders still reach their receiver. It never reaches the free-text path. The last entry, "Others", is meant to show the til_reason field so the consultant can write their own reason in et_reasons. I want that typed text to end up as cancelReason on the booking in TestDriveStore. Probably the production side needs a look too, so that "Others" reveals the field and btn_ok saves its text, not the spinner label.

In the test I select the last item by reason.getCount() - 1 rather than a fixed index, so adding reasons does not break it. I wait until til_reason is VISIBLE before I type, because the visibility change may come after the selection. Then I look up the booking by the code shown in txt_bookibg_code and assert that the stored cancelReason equals "Customer is travelling". The existing checks for the cancelled row count and reminders stay as they are.